The history and graph tests each carry their own private copy of the helper that swipes a list row open and taps one of its menu buttons. The copies already differ in signature. I want one shared version in the common test base so that the tests behave the same and only one place needs updating.

Today HistoryTest has a private swipeMenu that takes the HistoryActivity and looks up the ListView by R.id.list. GraphTest has its own private swipeMenu that takes a ListView directly. Both bodies do the same thing: take the child view at the row, swipe from 90% to 10% of the list width at the row's vertical centre, cast popup() to a ViewGroup, click the child at the given index, then call idle(). The duplication exists only because AppCase has no such helper, even though it already provides swipe and popup.

I'm moving it into AppCase as a protected static method that takes a ListView, following GraphTest's signature. A ListView is the more general parameter and doesn't tie the helper to one activity. HistoryTest then finds the list itself before the call. In deletingARowRemovesItFromTheEngine that means the findViewById call moves above the swipe. HistoryTest drops its View and ViewGroup imports, GraphTest drops its ViewGroup import, and AppCase gains ViewGroup and ListView imports. swipe itself already ends with an idle() call, so the popup should be laid out before popup() is read. That idle is not new, so other callers of swipe are not affected. The existing history and graph tests, which delete and select rows through the menu, should keep passing unchanged.